The main map screen uses the marker-clustering library through names like `a.c`, `b_2`, `a(...)`, `e`, `d`, `f` and `g`. These say nothing about what they do. The same `a(...)` call adds an item in one place, sets the renderer in another and triggers clustering in a third. This makes the activity hard to read and easy to break when editing message markers, welcome markers or click handling. I want the activity to use the library's descriptive clustering names throughout, with identical behaviour on screen and on marker clicks.

The activity currently implements `com.google.maps.android.a.h` as its cluster-item click listener. It holds `clusterManager` as a `com.google.maps.android.a.c`. Everything goes through overloaded one-letter calls: `clusterManager.a(item)` adds welcome and stored message markers, `clusterManager.a(new MessageClusterRenderer(this))` installs the renderer, and a bare `clusterManager.a()` triggers clustering. `refreshMessages` takes `manager.e.writeLock()`, calls `manager.d.a()` to empty the item store, and then re-adds markers from `dbManager`. Setup assigns `manager.g = this` and calls `manager.f.a(this)` to route item clicks back to the activity's `a(b_2)`.

The problem is purely legibility. The overloads can only be told apart by argument type, and a reader has to reverse-engineer what `e`, `d`, `f` and `g` hold before touching clearing or click routing. The fix is to point every reference at the descriptive API:
- the `clustering.ClusterManager` type, with `addItem`, `setRenderer` and `cluster`;
- `ClusterItem` for the marker items;
- `ClusterManager.OnClusterItemClickListener`, implemented by the activity as `onClusterItemClick(ClusterItem)`.

I map each call by its argument. Renderer arguments become `setRenderer` and item arguments become `addItem`, so nothing is silently swapped.

For the lock-and-clear in `refreshMessages` and the listener wiring, there is a tidier-looking option: call higher-level manager methods instead of touching fields. I keep the same mechanics under readable names instead. That means `mAlgorithmLock.writeLock()` around `mAlgorithm.clearItems()`, assigning `mOnClusterItemClickListener`, and calling `mRenderer.setOnClusterItemClickListener(this)`. This keeps the work a rename with no behavioural change. I still need to confirm these fields are reachable from this package. If they are not, that has to be settled before this compiles.

The rename cannot stop at this file, because interface and override names must line up:
- `MessageMarkerItem` has to implement `ClusterItem` and expose `getPosition()` instead of `a()`.
- `MessageClusterRenderer` has to extend `clustering.view.DefaultClusterRenderer` and override `onBeforeClusterItemRendered(ClusterItem, MarkerOptions)` instead of `a(b_2, MarkerOptions)`. Otherwise its kind-based icon logic stops being called and markers would render with defaults.

Other references to the old names probably exist elsewhere and still need a search.

Some edge cases need care:
- The `@Override` on the click handler only holds if the listener method's signature matches exactly. The compiler will catch a mismatch, but a renderer hook that fails to override has no annotation and would fail quietly.
- The casts to `MessageMarkerItem` in the click handler and renderer stay as they are. Every item added is still a `MessageMarkerItem`.
- The order in setup is unchanged: the listener is attached to the current `mRenderer`, then `setRenderer` installs a fresh `MessageClusterRenderer`, then `cluster()` runs. I leave that ordering exactly as it stands rather than mix a behavioural change into a rename.
- The comments that mention `a(b_2)` need updating so they name the new handler.

A test should pin down four things:
- After setup, tapping a single message marker reaches `onClusterItemClick` with the right position.
- `refreshMessages` leaves exactly `getMarkerCount()` items in the manager, with nothing left over from before.
- Welcome items are added with `myId` as recipient, so they are still treated as received.
- The renderer's kind-based icon choice still runs for each item, which proves the renamed hook really overrides.

A clean compile of all three classes is the first gate.